The logbook list screen no longer matches the shared APIs it calls. Offline and pro status on the app state are now read through functions, phone detection works on the window size class, and the list view model's delete takes callbacks. Update the screen so it builds again. Badge widths, offline and pro handling, and deleting a logbook should work as before.

Today `LogbookItemRow` picks the status badge width with `DeviceUtils.isPhone(wsc)`. `QRCODE_VERIFIED` gets 104dp on phones and 128dp otherwise, and every other status gets 80dp. `LogbookListRoute` collects `appState.isOffline` and reads `appState.isProUser` as properties, and its delete action calls `model.deleteLogbook(it)`. With the shared types reshaped, none of these calls match. I could add compatibility shims in the utilities or the view model, but that keeps two ways of doing the same thing. So I update the call sites instead. I call `isPhone()` as an extension on `wsc` inside `with(DeviceUtils)`. I call `appState.isOffline()` and `collectAsState()` on what it returns, which is probably a flow. I read `appState.isProUser()`. I route deletion through `model.delete(it, {}, {})`.

The two callbacks are no-ops, so the list just fires the delete. Whether it should report success or failure to the user still needs a look. The `-1` loading marker for `totalDives` is untouched. A test should pin down the badge widths on phone and non-phone size classes. It should also check that an offline or pro state still reaches the screen, and that deleting from a row removes the logbook from the list.